The contests list (MoreContestActivity) has no retry on its empty state. Its retry handler sits where the network-error retry belongs, so an empty list gives the user no way to reload. It should offer an empty-state retry beside the error retry, as the winners list already does.

In MoreContestActivity, the status view's retry is registered through setNetErrorClickListener with onEmptyRetryClicked. That handler is meant for the empty state, but it is attached to the error slot, so the empty view's click listener is never set. The winners list, MoreAwardedBooksActivity, already has both listeners, and the existing test checks that both netErrorClickListener and setClickListener are non-null there. The fix is probably to register onEmptyRetryClicked through setClickSetListener so the empty state gets its retry.

One thing still needs checking: whether the net-error listener is also set somewhere else in MoreContestActivity. If it is not, moving the call would simply shift the gap from one state to the other. The test should cover both activities. I'll extend awardedBooksEmptyViewHasRetry so that, after the winners check, it launches MoreContestActivity with the same activityId extra and asserts that both listeners are non-null. That way it fails if either retry is missing.